The RecyclerView setup helper sits in a class named ToStringHelper, which says nothing about what it does. It configures list views, yet anyone looking for UI setup code would never find it under that name. Give the helper a home whose name matches its UI purpose, and keep every screen's list setup working as it does now.

DokterMcuCallback builds mcu.recyclerDokter with a one-column GridLayoutManager, calls setHasFixedSize(true), then calls ToStringHelper.configureRecyclerView before attaching mcu.adapter. The problem is only the name. A class called ToStringHelper implies string formatting, not view configuration. So I'm moving configureRecyclerView into a UI-focused utility, UiHelpers, in the same app.util package, and pointing callers at it. I'm not wrapping the old name in a forwarding alias, because that would keep the misleading class in use. The method signature and the order of calls around it stay the same, so the layout, adapter and click listener setup are unaffected.

Many callbacks share this pattern, among them DokterSwabCallback, the Jam callbacks, the Menu callbacks, RiwayatCallback, RiwayatLabCallback, PoliMcuCallback and KategorihcListCallback. All of them need the import and call site switched. I'll search for any other users of ToStringHelper.configureRecyclerView before removing the old one. Whether ToStringHelper still holds other methods still needs a look. A build is the main check, and I'll also open one list screen to confirm items still render and clicks still work.